The Sendbird application id is read from a device config property, so it cannot be changed without shipping a new build. I want the Sendbird initializer to take its app id from the remote config, where an unset value comes back as empty, and to read the local-caching switch from that same config. The initializer should also be reachable through the service provider like the other services. The Kotlin side of the app should be able to pass plain Kotlin lambdas as the success and failure callbacks.

Right now `SendbirdInitializer.init` gets the application id from `resourceStrings.getConfigProperty(ConfigKeys.getConfigKey())` and upper-cases it. It takes the context from `resourceStrings.getContext()` and the caching flag from `appService.isEnabled("enable_sendbird_local_caching")`. Both callbacks are `Callback<NoResult>`. Because the id is baked into device config, it can't be changed remotely. I'll read it with `appService.getConfig().getString("sendbird_app_id")` and the flag with `getConfig().getBoolean(...)`, so the two settings come from the same source. The device dependency becomes `shared.Device`, and the context comes from its `getInfo()`. I'll keep the field name `resourceStrings` and the existing "device" null-check messages so the change stays small.

The callbacks become `Function0<Unit>` so Kotlin callers can pass lambdas straight in. `SendbirdInitCallback` has to switch its fields and constructor to the same type. Its argument order stays failure first, then success, which is the reverse of `init`. I need to check that the call site still passes them in that swapped order. `Logger.log(String)` and `Logger.log(Throwable)` overloads are needed for its logging. `ServiceProvider` gains a `sendBirdService()` accessor. `ServiceFactory` implements it by keeping the `IAppDataProvider` and building a new initializer from `getDevice()` and `appService()`. That makes a fresh instance on every call, which is acceptable because the initializer holds no state beyond those two references.

One edge case: the remote value is empty while unset. An empty string passes the null check and the upper-casing, and then `InitParams` gets an empty app id. Sendbird will probably reject that and route to the failure callback, but I still need to confirm that. A test should pin down three things. First, a lower-case remote id is upper-cased before it reaches `InitParams`. Second, the boolean flag drives local caching. Third, success invokes only the success lambda and failure invokes only the failure lambda, with null lambdas tolerated.